Our UI tests press buttons, list rows, dialog buttons and tabs by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. A test can therefore pass while the screen is actually broken. Every test that taps a view should go through one shared path that first checks the view could really be tapped by a user, and fails clearly when it could not.

Right now the purchase flow tests call View.performClick directly. That covers the delete-address confirm button in the latest dialog, the city_item_rl rows while stepping through the city picker, the SKU value in pickSku, and the tab_user tab after login. HistoryTest, StartTest and WalletTest do the same with buttons, flow-layout children, RecyclerView children and AlertDialog positive buttons. performClick only invokes the listener. It does not care whether the view is shown, enabled or laid out, so these tests say nothing about whether a user could reach that control.

I want one view-level entry point on AppRule that all test classes share. AppRule already hosts waitFor and next, so it is the natural home. The file-local click helpers take an activity or row plus an id, and some also hand back the next activity. They don't fit views reached through a dialog, an adapter row or getChildAt. A helper that takes a plain View covers every call site, and those local helpers can probably route through it later. I'll replace each direct performClick in these tests with the shared call. The surrounding waits and looper idling stay as they are, so timing behaviour doesn't shift. Anything the helper checks must also hold for dialog views and freshly bound RecyclerView rows. A check that is too strict would break tests that are otherwise correct.

A test for the helper should pin down the failure cases. Clicking a gone or disabled view should fail with a clear message and never run its listener. Clicking a visible, enabled view should still fire exactly once. The existing flows, such as address deletion, city picking, SKU selection and tab switching, should keep passing unchanged.